The contact detail screen's activity has misspelled and meaningless identifiers. The mobile number view and its call button are spelled "moible", the email parameter of the mail helper is "emailAdress", and the click and create callbacks take parameters named "arg0". These names make the code harder to read and search, and they leak into the generated view-binding class and the tests. Give these the correct, conventional names, with no change in behaviour. The layout resource IDs should stay as they are, so the layout files do not have to change.

Right now the activity binds the mobile number TextView to a field called moibleTv and the mobile call RelativeLayout to moibleCallBtn. sendSysEmail takes a String named emailAdress. onClick(View arg0) compares arg0 against each view it handles. onCreate(Bundle arg0) passes arg0 straight to super.onCreate. Nothing is wrong at runtime. The names are simply typos or placeholders, so anyone reading onClick has to decode "arg0" and "moible" every time.

The fix is a pure rename. I'll use mobileTv and mobileCallBtn for the fields and emailAddress for the email parameter. The parameters become v in onClick and savedInstanceState in onCreate, which are the names Android uses for these callbacks. One could also fix the resource IDs, moa_contact_detail_moible and moa_contact_detail_moible_call, since they carry the same typo. But that would reach into layout XML and possibly other references I haven't checked. I'll leave the @InjectView IDs untouched and rename only the Java identifiers. That keeps this change to code readability and off resources.

The fields are injected by name through ButterKnife's generated MOAContactsDetailActivity$$ViewInjector. Its inject method assigns target.moibleTv and target.moibleCallBtn, and its reset method nulls them. That class has to follow the rename, both the assignments and the "field '...'" description strings, or the build breaks. The resource IDs it looks up stay the same, so binding still finds the same views. If the injector is regenerated by the annotation processor, it will pick this up by itself. Either way it must end up referring to mobileTv and mobileCallBtn.

Inside the activity, every use has to be updated together. That means setting the mobile text in initData, the mobileCallBtn branch in onClick that dials mobileTv's text, and the setOnClickListener registration in onCreate. In onClick, each identity comparison switches from arg0 to v. The branch order and the actions stay the same: finish, the 收藏 toast, the empty OA mail branch, the three dial calls, sendSysEmail with the raw Email map value, and the micro-message check. The comments beside those branches still hold, so they stay. In sendSysEmail, the empty check, the ACTION_SEND intent with type "plain/text", the single-element EXTRA_EMAIL array and the chooser title are unchanged apart from the parameter name.

The edge cases are the existing ones, and renaming doesn't move them. A missing Email key still fails in the mail branch. A mobile value that filters to nothing still shouldn't start a dial activity. I'm not touching that logic. The real risk is a stale reference somewhere else. The activity test reaches into a.moibleCallBtn directly, so it needs updating. I should also search the project for any other code that reads these fields.

For tests, the existing activity tests are enough once they use the new field name. Clicking mobileCallBtn should still produce an ACTION_DIAL intent with data "tel:13800000001" for the first contact. For the contact with no usable mobile number, it should start no activity. Those two assertions confirm the binding survives the rename and that behaviour is unchanged.